The generated activity classes compare against raw numbers in several places. They check Build.VERSION.SDK_INT against 11 and 18, pass 1 to setShowAsAction, test menu item ids against 16908332, and treat a permission result of 0 as granted. Readers cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. The same checks should say what they mean, using the platform's own named values, in the sinupm activity and in main alike. Behaviour must stay exactly the same, because only readability and maintainability are the goal.

Right now the activity's onResume only calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The options-menu builder passes the integer 1 to setShowAsAction for items flagged addToBar. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. The key handler defers the back key through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult reports a permission as granted when grantResults[i] is 0. Each of these numbers matches a framework constant: HONEYCOMB, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, JELLY_BEAN_MR2 and PackageManager.PERMISSION_GRANTED. Nothing in the code says so.

The fix is to swap each literal for its named constant, with the same comparison operator and branch structure. The values are compile-time constants, so they get inlined, and the compiled comparisons should not change. The only requirement is that the compile SDK defines them, and it probably does, since the code already uses those APIs. I am deliberately keeping the reflective calls to invalidateOptionsMenu and setShowAsAction instead of calling the methods directly. Removing the reflection would change how the code behaves on old platforms and is a separate decision. I also keep the if/else in the permission handler rather than folding it into one boolean expression, so the change stays purely about naming.

Edge cases: the comparisons stay >= on both SDK checks, so the boundary versions still take the same path. The back-key condition still requires KeyEvent.KEYCODE_BACK, and only the version half changes. A grant result of any value other than PERMISSION_GRANTED still falls into the false branch, so denied results and any other codes report false exactly as before.

The main activity has the same five sites, including its single-expression permission check. It needs the same treatment so the two generated activities stay consistent. Any other activity produced from the same template probably needs a look as well. A test should confirm that a home-button selection still raises activity_actionbarhomeclick and that a granted permission still reports true while a denied one reports false. Back-key deferral should still start at API 18, and addToBar items should still request show-if-room.